The sign-up screen's password field has a touch handler named onPhoneDrawableTouch. The handler toggles password visibility when the end drawable is tapped, so the name is misleading: anyone reading the fragment or the binding class would think it concerns the phone number field. Rename it to match what it actually handles, and keep behaviour unchanged.

In SignUpFragment, the method annotated with @OnTouch for R.id.etPassword is called onPhoneDrawableTouch. Its own comment says it toggles password visibility when the drawable at the end of the field is tapped. The binding class finds etPassword and attaches a View.OnTouchListener that forwards to target.onPhoneDrawableTouch(v, event). The wrong name also shows up in the description string passed to Utils.findRequiredView ("field 'etPassword' and method 'onPhoneDrawableTouch'"), which appears in error messages when the view is missing.

I'm renaming the method to onPasswordDrawableTouch in the fragment. I'm also changing both places in the binding: the forwarding call and the description string. The string doesn't affect compilation, but leaving it stale would reintroduce the confusion in diagnostics. The call has to stay in step with the fragment, or it won't compile. The touch logic and its return value are untouched, so behaviour should be identical. A test only needs to confirm that touching etPassword still reaches the handler and that an ACTION_UP over the end drawable still toggles visibility. Other callers of the old name probably don't exist, but I'll search the project to be sure.